In `updateContactThumbnail` of `ContactListFragment`, the local variables `mC`, `aC` and `conC` say nothing about their roles, so the method is hard to follow. Give them descriptive names so readers can tell the lookup probe, the stored contact and the listed contact apart. Behaviour must not change.

The method builds a throwaway Contact holding only the user id. It uses that object to find the matching entry in contactList through contains and indexOf, which probably rely on Contact's equality being keyed on the rapo user id. It then loads the persisted contact via contactDAO.getContactByRuId and copies the thumb URL and photo thumbnail onto the list entry before notifying the adapter. The names mC, aC and conC hide which object is the search key, which came from storage and which is the displayed item. I'm renaming them to probe, storedContact and listedContact.

This is a pure rename inside one method. Nothing else needs to change, and the control flow, null check and adapter notification stay exactly as they are. One thing I notice but am not touching here: storedContact isn't null-checked. Any test should only confirm that thumbnails still update the same way as before.